Several helpers in ViewUtils carry a stray "2" suffix in their names: inflate2 and setText2, plus a local variable named text2. A similar suffix sits on getHost2 in ServerUrls. The names read like leftovers and make callers wonder whether another version exists. Give them plain names without changing behaviour.

In ViewUtils, inflate2 inflates a layout into root with attachToRoot false, using root's context. inflateTyped calls it and casts the result. setText2 sets text only when the view is a TextView. setChildText calls it after findViewById. Inside setText2, the cast TextView is named text2, which is easy to misread as a string. None of these names explains why the suffix is there, so I am dropping it: inflate2 becomes inflate, setText2 becomes setText, and the local becomes textView. Nothing about what the methods do changes. A rename beats adding non-suffixed wrappers, because wrappers would keep both names alive.

This class's own callers, inflateTyped and setChildText, need updating. Callers elsewhere in the project probably use these methods too and still need a look. ServerUrls.getHost2 gets the same treatment. If ViewUtils already has another static inflate or setText with the same parameter types, the rename would clash, so I should check for that. Tests should confirm that setText still does nothing for views that are not TextViews, and that inflate still returns an unattached view.